The photo preview in the comment-writing screen, and visibility handling across the app, use bare numbers like 0 and 8 for view visibility. That is hard to read and easy to get wrong. Visibility checks and changes should read plainly as visible, invisible or gone, with no change in behaviour.

In `showPhoto`, a null `imageData` sets `photoLayout` to visibility 8 and clears `imageList` if it exists. Otherwise the method compares `getVisibility()` against 0 and sets 0 before loading the album or other image. A reader has to remember that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in several list callbacks, the search menu listener, the scroll listener and the image detail activity. One comment there even has to explain that "0 is View.VISIBLE". The numbers themselves are correct, so this is about readability and not a logic bug.

I'll swap each literal for its `View` constant: `View.GONE` for 8, `View.VISIBLE` for 0, and `View.INVISIBLE` for 4 where it appears. The values are identical, so behaviour cannot change. Files that don't yet reference `View` need the `android.view.View` import, and I should check whether this activity already has it. A test should pin down that a null image hides `photoLayout` and clears `imageList`, and that a non-null image makes the layout visible.